The delete-comment confirmation looks up the comment popup's user name and user id views by hard-coded numeric resource ids. These break silently when resources are regenerated. It should look them up by the named view ids so it keeps finding the same views that CommentPopup binds.

In ConfirmActionListener, the delete branch takes MainActivity.commentPopup.rootView and calls findViewById with two raw integers. The comment says these are the ids CommentPopup binds as commentUserName and commentUserId. It builds a "DeleteComment~" message from their text. If resource numbering shifts, those literals could point at a different view or return null, and the getText call would then fail. CommentPopup is moving to symbolic ids in the same pass, with commentUserId on R.id.tvlikesname and commentUserName on R.id.tvCarUserName. So I map 2131363652 to tvCarUserName and 2131363651 to tvlikesname here, which keeps both sides in agreement.

This needs the R import from com.lightt.lorrefen2. The message format and its field order stay the same. A check should confirm that deleting a comment still sends the name before the id, matching what the popup displays.